The Photo response model does not match the backend's JSON. The API sends snake_case keys such as download_url, expires_at, created_dt, photo_context and object_key. Decoding fails or loses these fields. The model should map to the wire names so photos deserialize correctly.

Photo is a kotlinx.serialization data class with camelCase properties: downloadUrl, expiresAt, createdDt, type, photoContext and objectKey. With no explicit names, the serializer expects the JSON keys to match those property names exactly. The backend uses snake_case, so required fields like downloadUrl, createdDt, photoContext and objectKey are probably reported as missing, and decoding of the whole response fails. The optional expiresAt would just fall back to null without notice. I will annotate each multi-word property with its wire name. The single-word type needs no annotation. I am choosing this over a global naming strategy on the Json instance because other models in this pass use irregular names, such as package_volume for volume and telegram for telegramNickname. Per-field names are explicit and do not change behavior for any other models the shared Json instance decodes.

The same mismatch appears across other DTOs, so those get the same per-field treatment at the same time. A test should decode a snake_case sample into Photo and check every field, including a payload with expires_at omitted, which should give null. It should also encode a Photo and check the output keys, since any code that relied on the old camelCase keys probably needs a look.